On the team detail screen, pulling to refresh after swiping to a different team page does not reload the page that is actually on screen. The refresh should reload whichever page the user is currently looking at, not a stale one.

TabPageListener extends ViewPager.SimpleOnPageChangeListener, and its onPageSelected only walks the tablayout's tabs and restyles their custom views from setupTab so the selected one is highlighted. Nothing records which page was selected. The activity probably keeps a currentPosition field that the pull refresh reads to pick the page to reload. Because swiping never updates that field, it stays at its initial value and the wrong page reloads.

The simplest fix is to set activity.currentPosition = position at the top of onPageSelected, because this listener already fires on every page change. I would rather do that than have the refresh handler ask the ViewPager for its current item, since other code may already rely on the field. I still need to check that currentPosition is accessible from this package, that it starts at the initial page, and whether onPageSelected fires on the first layout. If it does not, the initial value has to match page 0. A test should swipe to page N, trigger the refresh, and confirm that page N reloads while the highlighting keeps working.